When the file browser panel is recreated while the user is several folders deep, the breadcrumb at the top shows only the root label, and only the list at the deepest level gets its listeners back. Folders left open underneath no longer report clicks or file selections. Going back when two levels share a folder name can also drop the wrong breadcrumb entry. After a recreation, the breadcrumb should again show every open level. Each restored folder list should respond as before. Pressing back should remove exactly the current level's label.

Right now onCreateView clears mTagList and puts back only the root label from R.string.tab_file. On recreation it then looks up a single FileListFragment by the saved mPath and reattaches setListener and setOnSelectFileListener to that one fragment. The child FragmentManager restores every level's list fragment and its back stack. But the listeners are not saved, so every level except the one tagged mPath comes back deaf. The breadcrumb also shrinks to one entry, even though getBackStackEntryCount may be several. removeTitle calls mTagList.remove with the folder name, and that removes the first matching entry. So with two levels of the same name, the earlier label disappears instead of the current one.

The back stack already holds what I need. Each entry's name appears to be the folder path, since findFragmentByTag can be keyed by it, and getNameFromPath turns a path into a label. So I rebuild the breadcrumb by walking the entries in order after the root label. I don't keep a separate saved list in the Bundle, because that could drift from the manager's own state. For the listeners I walk the same entries. I start one step earlier, at index -1, to cover the root fragment, which I assume is tagged EXTERNAL_BASE_PATH because it is the first fragment added and sits on no back-stack entry; that tag is worth a quick look to confirm. A fragment that isn't found is skipped rather than cast blindly.

For removal I use lastIndexOf, so the most recent matching label goes. That is the current level's own label, because labels are appended in stack order. If there is no match, the guard does nothing instead of throwing. The comment in the back handler should now describe the last entry, not the first.

Tests should recreate the panel three levels deep and check the breadcrumb labels and their order. They should check that a click at each restored level reaches FileFragment and the selection listener. One test should open two nested folders with the same name, press back, and confirm only the trailing label is gone. A fresh start with no saved state should still show just the root label.